The upload code refers to its response and strategy packet types by single-letter names such as `r` and `t`. Signatures like `handleResponse(r, ...)` and the Javadoc line "parse into t" say nothing about what the objects are, which makes the upload path hard to read and review. I'd like these types to have descriptive names everywhere the upload task uses them. Upload behaviour, response handling and logging must stay exactly as they are.

Today `handleResponse` takes an `r` and returns false when the response is null or its `a` is non-zero. Otherwise the outcome depends on `b`. For 510, `c` must be present and decode through `ReportPacker.decodeStruct` into a `t`; any other `b` counts as success. `onUploadFinished` also takes an `r`. In the run path, the bytes that come back are handed to `ReportPacker.decodeResponse`, which returns an `r`, and a null result ends the upload without a retry. Nothing here is broken; the problem is only that the type names carry no meaning.

I'm renaming the types themselves to `ResponsePacket` and `StrategyPacket`, and the matching classes used by `ReportPacker` to `RecordPacket` and `UniPacket`. Java has no type aliases, and wrapper types would add copying and a second name for the same thing. The rename also has to reach `decodeResponse`'s return type, its `isInstance` check and `cast`, and the `decodeStruct` class argument. It has to happen in the same change as `ReportPacker`, or nothing compiles. The Javadoc that says "parse into t" needs updating too.

I'm keeping the scope narrow on purpose. The fields `a`, `b` and `c` keep their names, and the decoded log and packet-name strings stay untouched. Other references to the old names elsewhere in the project still need a search. Encoding probably doesn't depend on Java class names, but I'll confirm that before relying on it. Tests should confirm behaviour is unchanged: a null response gives false, a non-zero `a` gives false, 510 with a missing or undecodable `c` gives false, and `decodeResponse(null, ...)` returns null.